The about screen shows the processor's logo, company name and contacts from the server, but it never shows the platform's latest announcement that comes with the logged-in user. Users who log in should see it as "平台最新消息:" followed by the message. When no processor is set, nothing should show. The main screen tests should cover both cases.

The test `aboutShowsTheProcessorsInfoAndLogoFromTheServer` logs in as "pro" and then checks the logo, `companyName` and `qq` on the about page. A second case falls back to the launcher icon and the default company name and phone. Neither case says anything about a platform message. I want the login user, `LoginActivity.USER`, to carry a platform info string, and the main screen to render it in the `platformInfo` view with the "平台最新消息:" prefix. So I set it directly with `setPlatformInfo("新版上线")` before the logo is read. That avoids depending on whatever the stub backend sends, and the expected text becomes exactly "平台最新消息:新版上线".

The fallback case should pin down that the `platformInfo` view is present but empty. A stale prefix with no message, or a value left over from an earlier login, must not leak through. Production code needs a matching field or setter on the user entity, which I still need to check. The about layout needs the new view, and the binding code must handle a missing message by showing an empty string.